The helpers that tie a view model event to LiveData sources have no single consistent API. One call site uses observeWith, another observeChange, another observe, and elsewhere observeAll, observeLoading, onAnySourceChanged and observeSource all do the same job. Some helpers are free functions that take the mediator as their first argument, and some live in a different package. This makes the view models harder to read and review. Every call site, including the PIN change flow, should use one uniform, arity-explicit observe naming on the mediator, with behaviour left unchanged.

In PinChangeViewModel, the event-bound observers are wired through whatever name the helper happens to have. Back-out-of-flow uses observeWith with oldPinValid and pinStep. Advance and step-back use observeChange with a single source. Submit uses observe with pinStep, advanceValid, newPinText and oldPinText. All of them do the same thing: they re-run the lambda when an event is pending and a listed source changes. Only the number of sources differs. The shared helpers are being consolidated into app.state as extension functions on the mediator, with names that say how many sources they take: observe1, observe2 and observe4. So this file has to follow.

I am only renaming. I could keep the old names as aliases, but across the project that would keep all the current spellings in use, so I am moving every call site instead. Other view models are moving the same way: CardsViewModel, ServiceViewModel, SaleViewModel, BankAccountInfoViewModel and TrackingCodeViewModel. The lambdas stay exactly as they are. That covers the startingState check and the backCommand.consume() placement. It also covers rewinding only while pinStep.value differs from startingState, and submitting only on PinStep.NewPinRepeat. The thing to confirm is that each new name has the same parameter order and types as the call it replaces. The two-source back handler must still receive (valid, step), and the four-source submit must still receive (step, canAdvance, newPin, oldPin).

Tests should pin down the existing behaviour rather than the names. Back on the starting step emits navigation only when oldPinValid is false. Advance moves forward only the first two steps. Submit fires only on NewPinRepeat while advanceValid holds. A flow that starts at NewPin never rewinds to OldPin.